On the cashback detail screen, submitting a code before the cashback has finished loading crashes the app. A failed code check also leaves the input button disabled, so the user cannot retry. The screen should tolerate both cases and let the user try again.

In the input button's handler, I read the code from mCodeInputLayout and call mCashbackController.prepare with mCashback.getId() and mCashback.isPersonal(). The comment there admits this relies on showCashback having already set mCashback. If the user taps before that, mCashback is null and the call throws. The simplest fix is a null check right before prepare. On that path I put the progress bar back to INVISIBLE and re-enable mInputButton, because the handler has probably already shown the bar and disabled the button. I skip a toast on that path, since the data is probably still loading and a retry will work once it arrives.

The second problem is in PrepareListener.onFailed. It hides the progress bar and shows the error toast, but it never re-enables mInputButton, so after one failure the button stays dead. I'll add mInputButton.setEnabled(true) there to match the early-return path. I should check whether the success path restores the button in its own way. Tests should pin down two things: a tap with mCashback null returns without calling prepare and leaves the button enabled, and an onFailed callback re-enables the button and hides the progress bar.